The news list adapter only builds rows when its type is 65539. For any other type, creating a row gives no view, so those lists break or show nothing. Every type should get a proper row so its news items display.

Today `onCreateViewHolder` starts `view` as null and inflates `item_pushi_news_pad` only when `type == 65539`. Because `"pad".equals("pad")` is always true, the else branch, which would inflate `item_pushi_news` under the same type check, can never run. For any other type, `NewsViewHolder` is therefore built around a null view. That probably fails as soon as the holder looks up its child views, or RecyclerView rejects it.

I could add a separate branch per type, but every type wants the same row layout. Only the binding differs in which columns it fills, so the simplest fix is to drop the type check and always inflate. I'm keeping the pad/phone split as it stands and leaving the phone branch unconditional too, so neither path can yield null. Bind code for each type still needs a look to confirm it fills the pad layout's columns. A test should create a holder with a type other than 65539 and assert its item view is non-null and is the pad row layout.